The encounter dispatcher still reads raw component bitsets and reaches into fields (`component.isBonus()`, `component.animation`) that the other event code no longer uses. Surrounding listeners now use the `ResourceRegistry` family accessors. The dispatcher should classify bonus, food and fish the same way, so encounters keep reaching the right listener callbacks.

Right now `dispatchEncounter` takes the entity's component `BitSet` and checks it against `foodBits` first, then `fishBits`. For food it asks `positionFamily`'s `component.isBonus()` to choose between `encounterBonus` and `encounterFood`. For fish it switches on `animationFamily`'s `component.animation`, so case 102 calls `encounterNimo`, and ids not listed, such as 117 to 119, fall through. The other event and logic code now uses `get` and `size`, and reads `Link.owner.type` from `animationFamily` (for example, the check against 111). That makes these field accesses the odd ones out.

I'll ask the families directly with `has(e)` instead of intersecting bits. Food gets decided by `voice.isCollectable()`, and the fish switch goes by `owner.type`. The food check stays first, so an entity matching both still counts as food. `foodBits`, `fishBits` and their setup in `initialize` probably become unused and need a look. The case values should be checked against owner type ids rather than animation ids. Tests should pin down four cases: a collectable voice goes to bonus, a non-collectable one goes to food, type 102 goes to Nimo, and an unlisted type such as 117 triggers no callback.